In the videos and documents tabs, searching shows the term with a result count tacked on, so "welfare" becomes "welfare (1)". That breaks editing or repeating the search. Applying filters after scrolling through a few pages does not reliably reload from the first page. When the network drops during a search, the loading spinner can stay up and the list stays hidden. The search box should keep exactly what the user typed, and a filter change should start from page one. A failed load should end the spinner and show the list again. The meeting lists have the same faults.

The search field in the main activity is shared by the tabs. Today each tab's list writes its result count back into that text after a search, as "welfare (1)". The upcoming-meetings test in this package asserts exactly that string today, and its comment says the video and document lists do the same. This rewritten text is the source of the trouble. The next search or a filter reload probably picks up "welfare (1)" as the query, and the user has to delete the suffix by hand.

Paging is kept in static page counters on the adapters: VideosAdapter.pg, DocumentsAdapter.pg, and also MeetingsAdapter.pg and ParticipationsAdapter.pg. Infinite scroll raises them. A reload triggered from the filter screen probably reuses whatever value is left over, so a user who scrolled three pages and then applied filters gets page three of the new result set, or nothing at all. The fix is to reset the counter to 1 on every fresh load: a new search, or applying filters. The page-two-and-later fetch is the only path that should advance it.

The failure path is the third problem. A successful load hides progressLoading and shows the RecyclerView (rvVideos or rvDocs). The error callbacks probably skip that, so the spinner stays up and the list stays hidden after a network error. Every failure branch of these fetches needs to hide the loader and make the list visible again, with its previous rows left in place. For the paged fetch, the bottom progress bar also has to go, and the page counter has to step back so the next scroll retries the same page. The meetings test expects pg back at 1 after a failed page-two load.

I could keep the count visible by parsing the "(n)" suffix off before each query. That is fragile, because a real search term can contain parentheses, and it still puts app output inside user input. Dropping the count from the search field entirely is simpler. The same fix is needed in the video and document fragments, the upcoming-meetings fragment, and the archive, participations and subscriptions screens reached from the menu, which use their own search field.

For this file, I want two symmetric tests, one for the videos tab and one for the documents tab. Each selects the tab, waits for three rows, searches "welfare" and expects one row. It then checks that the field still reads plain "welfare". Next it sets the adapter's pg to 3 to stand in for scrolling, opens the filter screen through imgToolbarAddOrFilter, applies it, and expects three rows again with pg back at 1. Finally it cuts the network, searches "bilanci", waits for progressLoading to be GONE, and asserts the list is shown.

A rows helper should return -1 while the filter screen is in front rather than throwing, so the waits stay honest while fragments swap. The helper resolves the shown child of the tab and reads the adapter count only when the list is actually shown. The tests need View, EditorInfo, Fragment and the two adapter classes, plus assertTrue. The existing meetings test also has to drop its "(1)" expectation and its comment about counts in the search text.